When a recommendation page comes back with fewer items than the personal card's configured position, the card is appended at the end, which is fine. But later, fuller pages keep showing the card at that smaller position instead of the configured one. The configured position should hold for every load.

Today the callback guards the insert into recommendList by checking whether the list size is smaller than personalCardIndex and, if so, assigning the size back to personalCardIndex before calling add. Because it is assigned from inside the callback, personalCardIndex is probably a field, not a local. So one short page (say 8 items with an index of 12) permanently lowers it to 8, and every later refresh inserts the card too early. The clamp is right, but it should not write back to the setting.

I'll copy personalCardIndex into a local insertIndex, clamp the local against recommendList.size(), and pass it to add. That leaves the configured value alone. I could use Math.min, but keeping the existing if reads the same as the comment above it. A size equal to the index still appends at the end, which add allows. Nothing here guards against a negative index, and that is outside this fix. A test should load a short page and then a full one, and check that the card lands at the configured index on the second load.